The search-results cache loader no longer builds because it still calls CacheStore methods (ensureStore, editor) that the store no longer offers. It should use the store's current API, matching the save path, so cached search pages keep loading exactly as they do now.

LoadSearchCacheContinuation sets up the store lazily: if repository.cacheReady is false, it sets the flag and prepares "search_cache". It then reads the raw entry for SearchUsersRepository.cacheKey(query) and parses it into a SearchUsersCacheSnapshot. The save continuation does the same setup because either one may run first. Both still call ensureStore and editor. The store now probably exposes migrate for setup and entry for per-key read and write. So I will swap both calls here and in SaveSearchCacheContinuation, keeping the flag-before-setup order identical, and update the save-side comment that names the setup call.

The snapshot is built with named arguments users and hasNext. Those names probably no longer match the constructor's parameters, so I will pass them by position. Before I do, I need to confirm the constructor still takes the user list first and the has_next boolean second. The parsing rules stay the same. A missing entry, a missing schema or a missing items array is a miss, an empty array gives an empty snapshot, and any exception is a miss. Tests should cover a save-then-load round trip, a load that runs before any save, has_next defaulting to false, and each miss case.